Images loaded through ImageRecord misbehave in several ways. A record without a URL throws instead of just showing the placeholder. A load that has started cannot be cancelled by its URL. A local file that cannot be read still gives back a drawable, so the failure is hidden. A file name ending in .png is not recognised. Asking for no particular size (0 x 0) does not decode the picture whole, and the size check compares the wrong dimensions. getFormat returns the quality, not the format. Images should show, cancel and fail predictably.

showImage calls mURL.equals("") directly, so a record built with a null URL throws instead of returning false with the placeholder left in place. The async task is created and executed but never stored in mTasks, so cancelLoading(url), which probably looks the task up there by URL, cannot find it. I will register the task under mURL just before it runs. syncLoad wraps the decoded bitmap in a BitmapDrawable even when it is null, so a missing or unreadable file looks like a success. It should return null, which the callers probably already treat as a failed try. That still needs a look.

The file-name check for PNG is written as "\\.png\b". In Java that puts a backspace character into the pattern instead of a word boundary, so only the earlier branch can ever pick PNG. The sample-size check tests height against requiredWidth and width against requiredHeight, which is swapped. It also runs when both sizes are 0, and then dividing by zero gives infinite quotients, which Math.round turns into Integer.MAX_VALUE ratios. I will only downscale when both required sizes are positive and the real dimensions exceed them, so 0 x 0 means decoding the whole file. getFormat is declared to return Integer and returns mQuality. It should return the Bitmap.CompressFormat held in mFormat. Any caller that used it expecting an Integer has to be checked.

Tests should pin down four things. A record with a server URL starts loading, and cancelLoading with its URL returns true. A null-URL record returns false and leaves the view without a drawable. A 64-pixel-wide local PNG loaded with size 0 x 0 comes back 64 wide. A missing file gives no drawable.